The shared settings object can only read stored preferences once, when it is constructed. The app needs to read them again into that same object once the application has started and has a context, so every holder of the shared instance sees the stored values, and later saves go to that context's preferences.

Right now the Settings(Context) constructor gets the "settings" SharedPreferences, builds a Store whose final editor comes from sp.edit(), and reads adbPort, barMode, appBackground and the rest straight into fields. The no-arg constructor just forwards App.instance. Nothing can re-run that reading, so an instance held in a static, probably AppState.AppSettings, keeps whatever it saw when it was made. Building a new Settings would not help, because existing references would still point at the old one. So I am moving the body into a public load(Context) that the constructor calls and App.onCreate can call again after it sets instance.

For Store to follow the new preferences, its editor can no longer be final or passed in. It becomes a plain field that load sets. Since the constructor always calls load, editor is never null once a Settings exists. If load runs again, any writes put on the old editor and not yet applied are lost. I also need to check whether loading fills knownApps, because reloading might then add duplicates. A test should check that load picks up changed stored values on the same instance and that put followed by apply() writes to the newly loaded preferences.